The profile screen cannot be reached through the settings helper object yet. Its KDoc says the profile entry point, `a`, is still waiting on MainActivity. Callers need a single entry there that opens the profile screen with the session repository, the theme and language settings, and back, contacts and blocked-users navigation.

Today G5_2 exposes only the option chip, the boolean-state setter and the language choice. Its doc comment says outright that the profile screen entry `a` is missing. The screen itself already exists as app.trip.ui.ProfileScreen.a. It takes a reports.ReportRepository, an ApiClient, two ConfigSource settings, three navigation callbacks, a Composer and a changed int. I'll add a static `a` that forwards every argument to it. The repository, theme and language parameters are typed Any?, so the forwarder casts them. A wrong type will throw a ClassCastException instead of failing at compile time. Callers probably already hold these as untyped values, but that still needs a look. The three callbacks stay as U6.a_2, so no wrapping is needed, unlike the Function0 adaptation used for the support screen.

I'll update the object's KDoc so it no longer says the profile screen is pending, and document the new entry. Whatever call site in MainActivity was waiting for this entry still needs to be pointed at it. A test should check that each argument reaches ProfileScreen.a unchanged and in order, especially that onContacts and onBlocked are not swapped.